AiScienceChildFragment drives its refresh layout through calls named t(), Z() and b(false). From the names alone nobody can tell what they do. The fragment should use the refresh layout's readable API, matching the other list screens, so that the code stays clear and maintainable.

Right now, when the request fails, the fragment calls t(), Z() and b(false) on mRefreshLayout. When data arrives, t() runs before the empty check. The sibling screens (UserAskFragment, HomeDrillChildFragment, AiCreationTextFragment) are being moved to finishRefresh(), finishLoadMore() and setNoMoreData(false) at the same call sites. So t() probably ends the refresh animation, Z() ends the load-more one, and b(false) clears the no-more-data flag. I am renaming to those calls only. I am not adding a helper or changing the order. The failure path still stops both indicators and leaves paging enabled.

Some edge cases need to keep their current behaviour. An empty or null first page should still leave mList and mPage untouched and show the status layout. The refresh must still finish before that early branch. A test should check that after a failure both spinners stop and load-more still works, and that an empty first page keeps the existing grid.